On the confirm-order screen, the card over the map that shows the route can't be tapped, so a passenger has no way to change the trip's stops before ordering. Tapping that card should open the screen for editing stops.

ConfirmOrderPresenter fills in the address lines and wires the back, pickup-details and details buttons through childManager. The info card, an InfoCardSlot, is only text. That interface extends TextSlot and has no way to register a click, so the presenter can't react to a tap on it. The card is what shows the route, so I'll make it open PassengerEditStopsActivity through childManager.open with no extras, the same way the pickup details button opens its screen. Stops editing is its own screen, and the presenter probably doesn't need a result back from it, so I'm not using openForResult like the taxi options flow does.

To support this, InfoCardSlot gets setClickListener(Runnable), and InfoCardRef implements it with view.setOnClickListener. A null listener clears the click handler instead of wrapping null in a lambda. OrderingTest should click confirm_order_info_card and expect "EditStopsnull" as the next opened screen. The check goes after the pickup details check and before back, so the existing order stays intact.